Every activity casts getApplicationContext() to GClass, but each one names the result differently: GClass1, AppLanguage, growerCode, and sometimes a second fetch of the same object inside one method or listener. AppLanguage even hides what the object is by naming it after one of its fields. Readers should see one consistent name for the shared application object everywhere, with no change in behaviour.

In this screen, onCreate fetches the application object into GClass1 to read the grower code. setDetails and SetLanguage each fetch it separately into a local called AppLanguage and call getAppLanguage on it. That makes the reader think AppLanguage holds the language string, when AppLanguage_Data is the string. The object is the same in all three places, so the only problem is naming. I am renaming each local to gclass, which matches what MainActivity, Dashboard and DownloadUpLoad are being moved to. Each local stays inside its own method, and the calls stay the same: getGrowerCode, getAppLanguage.

I am not making the object a field. That would be tidier, but getApplicationContext must not be read before onCreate, and a local per method avoids that ordering question. Other screens handle it differently. OTPGenerate now uses an existing gClass, and MainActivity drops the duplicate re-fetches inside its listener and AsyncTask, so those files need checking to confirm those references still resolve. There is no logic to test here. A build, plus opening the screen in both languages to check that the labels and grower details still appear, covers it.